The login layouts use a protected boolean called `initialized` to mean "the user cancelled the progress dialog, so drop the next login result and report a cancel." The name says the opposite of what it does. Anyone reading `onLoginResult` is likely to misread the logic. The flag should be named for its real meaning, with no change in behaviour.

`initialized` is declared in `BaseRelativeLayout` with a default of false. The two dialog cancel listeners, for `LoginLayout` and `LoginWayLayout`, set it to true in `onCancel` after `dismissProgress()`. In `LoginLayout`, `login()` and the login-button branch of `onClick` set it back to false before a request starts. Both `onLoginResult` implementations check it. If it is true, they discard the incoming result and pass a freshly built cancel `LoginResult` to `callBack`. The comments have to explain the name away ("treated as cancelled"), which shows the name is misleading.

I'll rename the field to `cancelled` in the base class and update every reader and writer together: both listeners, both `onLoginResult` methods, and the two resets in `LoginLayout`. The comments and listener javadocs will describe the real meaning. Adding a separate flag would leave two overlapping states, so a rename is the better fix. Semantics stay the same. `LoginWayLayout` still never clears the flag itself, so I'll keep its comment saying so rather than change that behaviour quietly. Other subclasses of `BaseRelativeLayout` may reference the old name and need a look. A test should check that a result arriving after the dialog is cancelled reaches the callback as a cancel. It should also check that a fresh `login()` clears the flag and passes the next result through unchanged.